On the messages tab, tapping "agree" on a friend request sometimes opens the profile of the wrong person. If the request list reloads while the agree call is in flight, for example after returning to the screen when a newer request has arrived, the profile screen that follows shows whoever now sits at that row instead of the user who was agreed to. The profile opened after agreeing must always belong to the person whose request was accepted, whatever happens to the list in the meantime. Otherwise the user lands on a stranger's profile.

In ContactMessageFragment the agree button's click listener reads the row position from the view's tag. It takes the user from `data` at that position and calls `MyHttputils.checkFriendApply` with that user's id. When the callback succeeds it posts a MessageEvent(141). It then reads `data.get(position)` a second time to build the JSON it passes to UserInfoActivity. The friendship is therefore created with the right id, but the profile uses whatever occupies that index when the response arrives. If the list reloads in between, say because resuming the screen refetches requests and a newer one from another user is now first, the index points at someone else.

The simplest fix is to keep the user captured at click time. I make `jiaoshi` final so the anonymous callback can use it, and serialize that object instead of indexing into `data` again. Looking the user up by id in the fresh list would also work, but the user may no longer be in it once the request has been handled. Capturing the object needs nothing more and matches what was sent to the server. Re-reading `position` for anything else inside the callback would have the same problem, so I should check whether the callback does that anywhere else.

The test needs to reproduce the race. It sets up GaoxiaoMainActivity and opens the messages tab, then waits for B's single request row. It registers a third user C named 赵六 who sends A a request. Pausing and resuming the controller triggers the reload. The test waits until OkGo's dispatcher has no running calls, then clicks agree on the first row while it is still bound to B. Once the agree response arrives, the reloaded list has C first. The test then asserts that the UserInfoActivity intent's json carries the username 王五, not C's.